On the hot topic "more" screen, the recommend tab loses its content after a pull-to-refresh or when more items load on scroll. Its items get replaced by the edit-subscribe menu list. Refreshing and paging on the recommend tab should keep loading recommended items, and every other tab should behave as it does now.

Right now the load-more listener on hotTopicAdapter and the refresh listener on hotTopicMoreSwipe both reset or advance viewModel.page. Then they always call viewModel.getEditSubscribeMenuListV3 with getSubmitParam(). When menusNameCode is "recommend", the tab's data probably comes from getSubscribeRecommendListV3 at first load. So any later refresh or page fetch hits the wrong endpoint, and the list fills with menu items that don't belong to that tab.

I'll branch on menusNameCode in both listeners. "recommend" goes to getSubscribeRecommendListV3 and everything else keeps calling getEditSubscribeMenuListV3. The page handling stays as it is: page = 1 on refresh, page += 1 on load more. A shared helper would remove the duplicated branch, but an inline check keeps the change small. I should confirm that the initial load uses the same condition and that both calls post results to the hotTopicLiveData being observed. A test should pin down that on the recommend tab, refresh and load more call the recommend fetch with the right page, and that other tabs still call the edit-subscribe fetch.